The password reset dialog no longer builds against the reworked service manager and email-intent helper, because it still calls them the old way. Reset requests and the "go to email" button must keep working exactly as before once the dialog compiles again.

Right now `loadInBackground` reads the email from the arguments and, only when one is present, calls `EventsServiceManager.getInstance().resetPasswordForUserNameOrEmail(email)`. It returns null either way. The positive button notifies the target fragment with request code 90 and `RESULT_CANCELED`, then calls `startEmailIntent(this)`. The service manager now exposes its singleton as the `instance` property rather than a `getInstance()` method. The email helper no longer takes the fragment as an argument, probably because it now works on its receiver. So both call sites here are stale. The fix is to switch to `EventsServiceManager.instance` and call `startEmailIntent()` with no argument. I don't want a local wrapper or adapter, because every other caller is moving to the same form.

The same rename affects many fragments and view models. Some property-style getters have become explicit calls, like `getMeetingDelegates()` and `getSupportSeekingProjects()`. The project-list lambdas now return nullable lists. An `ImageUtils.loadImage` parameter was renamed to `defaultDrawable`. Tests should confirm that a reset request is sent only when an email is present and that nothing is sent otherwise. They should also check that the go-to-email button still reports 90 with `RESULT_CANCELED` before it opens the email app.